The confirm-order screen fetches its checkout cart through a helper called `y_2`, with two entry points named `A` and `k`. Those names say nothing about what they return, so every call site is hard to read. Callers should use one clearly named way to get the checkout cart.

In the payment-group display task, the cart comes from `y_2.A(fragment)`. It is cast hard to `Cart` so its `paymentGroup` can be replaced with a mutable copy of the incoming list before the adapter gets the original list. Other confirm-order callbacks do the same with `y_2.A`, and some use `y_2.k` with a nullable `Cart?` cast. Nothing in these names says that they return the checkout cart, or whether `A` and `k` differ. I'll give the helper a readable class name and one descriptive accessor, and route every caller through it.

Merging `A` and `k` is only correct if they return the same object. I still need to check that before pointing the nullable callers at the same accessor. The casts stay as they are. Here a missing cart still throws on `as Cart`, while `ConfirmOrderPriceUpdater` and `ConfirmOrderCouponsCallback` still tolerate null. All files that import `y_2`, including ones not yet touched, have to move together, or the build breaks. The comment in `FetchPaymentMethodLambda` also needs to name the new accessor. A test should check that after the display task runs, the cart's `paymentGroup` equals the list that was passed in.